AppUtils carries several alias names for the same helpers: isLogin next to isLoggedIn, dp2px and dip2px next to dpToPx, isValid and isValidPhone next to isNumeric, and hideInputMethod, hideKeyboard, debounce and runDelayed next to hideSoftInput. Some, like debounce and runDelayed, don't describe what they do. Each helper should have one name, and callers and tests should use it, so readers don't have to chase aliases.

AppUtils keeps one real implementation per helper. The class comment says so outright: other names delegate to it. isLogin returns isLoggedIn, dp2px and dip2px return dpToPx, and isValid and isValidPhone return isNumeric. encodeBytes returns toMd5. hideInputMethod, hideKeyboard, debounce and runDelayed all call hideSoftInput, and the last two only make sense because their doc comments say so. None of the aliases adds any behaviour, so I can delete them and drop that sentence from the class doc. Keeping them as deprecated wrappers would just stretch the confusion out. The canonical names already read correctly, so I keep those rather than picking among the aliases.

Every call site has to switch. TaskDetailFragment uses isLogin and dp2px in several places. TalkTouchListener uses hideInputMethod. Participant uses isValid, and its comment names it too. InputNumSubmitClickListener uses isValidPhone plus a length check of 11, and that check stays put. I still need to grep the rest of the project for the other removed names before calling this done. In the test, the isValid and isValidPhone assertions move onto isNumeric with the same inputs and the same expected results, including null and "", so the behaviour Participant and the phone form rely on stays pinned. The redundant isLogin assertion becomes a second isLoggedIn check.